The win-checking code is hard to follow because its fields have misleading names. WinChecker stores its HandEvaluator as `table`. HandEvaluator stores its MahjongRound as `rules`. MahjongRound stores its HandEvaluator as `rules` as well. A scratch counter that pattern checks bump on each match is called `seat`. The per-player array of last actions is called `counts`. Readers keep mistaking these for a seat index, a rules object or tile counts. I want each of these names to say what the thing really is, with scoring behaviour and test results unchanged.

WinChecker keeps a reference to its HandEvaluator in a field called `table`, and it reaches the round state through `table.rules`. That chain is confusing. `rules` is a MahjongRound, and through it the code reads `wall`, `discards`, `handMelds`, `stageNo`, `wildCard`, `fanNames` and `relativeSeat`. MahjongRound has its own field called `rules` that points back at the HandEvaluator. So one name means two different types, depending on which side you start from.

Two other fields on HandEvaluator are worse. `seat` is not a seat at all. `checkPattern` resets it to 0, and helpers such as the shifted-pung, paired-run, four-of-a-kind-in-loose-tiles and terminal-pung checks increment it when they find a match. They then return whether it ended up above zero. `counts[p][0..1]` holds the previous and the latest action code for a player. MahjongRound sets it to -1 at reset, shifts slot 1 into slot 0 on a draw and writes 0, and writes 3 for another action. Case 44 reads `counts[resultIndex][1]==0` to detect a Kong Draw General Bonus. Case 59 then uses a real seat via `relativeSeat(resultIndex)`, which sits awkwardly next to a field named `seat` that means "matches found".

The plan is a rename only. In WinChecker, `table` becomes `evaluator`. In HandEvaluator, `rules` becomes `round`, `seat` becomes `matchCount` and `counts` becomes `recentActions`. In MahjongRound, `rules` becomes `evaluator`. The constructor parameters get the same names, so `this.evaluator = evaluator` reads plainly.

I considered a deeper fix, such as turning the match counter into a local returned by each helper instead of shared mutable state. It would be cleaner. But several helpers increment it inside nested loops, and `checkPattern` resets it per call. Changing that touches control flow, and it risks changing which fans fire. Keeping the field and only renaming it leaves the semantics identical, and a later refactor can still be reviewed on its own.

The fields are package-private, not public. So everything that touches them has to follow: MahjongRound's reset loop and its draw and action handlers, the two `tryWin` call sites in MahjongRound, and every `tryWin` call in WinChecker's tenpai-style checks. The test helper that reads `round.rules.resultCount` and `round.rules.context.results` also has to change, along with the test that calls `round.rules.tryWin` directly. Any other class in the package that uses these names still needs a search before I trust the compiler alone. Java will catch stale names at compile time, so a missed spot cannot silently misbehave. One thing to watch is the local variable `seat` inside cases 58 and 59. It is a different variable and must keep its name, unlike the removed field.

For tests, the existing WinChecker suite is the main guard. It should pass unchanged apart from the updated field paths. It would help to pin down a case that relies on the match counter, such as a hand scoring a Pung of Terminals or a shifted-pung fan. A Kong Draw General Bonus case would also help, to confirm that `recentActions[seat][1]` is still set to 0 on a self draw and read correctly, so the renamed state keeps driving the same fans.